The emoji screen's loader no longer fits the repository and dispatcher types the view model now receives. The service call it relies on, the nullable result handling and the way it reads the emoji list all need to match. There is also no simple way for the fragment to start an emoji load. The aim is for emojis to load again and show up as success or error state.

Right now GetEmojisCoroutine calls emojiRepository.service.getEmojis() and runs that upstream on analyticsTracker.defaultDispatcher through flowOn. It collects into a FlowCollector of nullable Resource<Emojis>. A null or any non-success value becomes EmojiState.Error, and a Success is read through value.value.getEmojis(). The view model's constructor types are moving to the media profile holder and the videocall dispatcher holder, imported under the old names. So the loader has to use the flow that service exposes, companionsFlow(), and read the list through the emojis property. I also add a view-model method that launches the coroutine in viewModelScope, so the fragment has one entry point.

companionsFlow() doesn't declare Resource<Emojis> as its element type, so I cast it. That cast is unchecked for generics. If the elements are something else, it will probably fail later inside the collector rather than at the cast, so I still need to check what that flow really emits. I'm dropping the nullable collector type. That only works if the flow never emits null, which also needs confirming. Collection stays in the caller's context. A test should pin down that Success maps to EmojiState.Success with the emojis list, and that a failure maps to Error with getErrorMessage's text. Separately, the done-click job has to call the renamed createGroupConversation.